The GraphQL operation classes in the SDK's data package have names that don't say what they do. The mutation that requests an SSO token is called SystemMetricsCollector, and other operations carry similar metrics-style names. That misleads anyone reading the adapters or the request code. Each operation should be named after the GraphQL mutation or query it actually runs, and every reference should follow.

Today CreateSSOTokenMutationResponseAdapter.CreateSsoTokenAdapter is an Adapter over SystemMetricsCollector.Data. Its fromJson reads the single createSSOToken field and fails through missingField when the field is absent, because the model holds a non-null token. Its toJson writes the name and value and leaves opening and closing the enclosing object to the caller. The class behind it is a variable-free mutation that asks for one scalar, so nothing about it collects metrics. I plan to rename that class to NgpCreateSSOTokenMutation, which matches the other operation files. There, SystemMetricsLogger becomes LocalizedNetflixGamesLogoQuery and DeviceBatteryMetrics becomes NgpVendPlayerAuthorizationCodeMutation.

A typealias or a deprecated wrapper would keep the old names working, but they are internal classes, so I would rather rename outright and fix every caller. In this adapter that means the import, the Adapter type parameter, the fromJson return type, the Data constructor and the toJson value type. CreateSsoTokenRequest needs its import and its client.mutate call updated. Its local variable is still called metricsCollector, which I may tidy while I'm there. The parsing logic and field names stay exactly as they are, so behaviour should not change. I still need to grep for leftover references to the old names, including any in other files. A test should confirm that a response with createSSOToken parses into NgpCreateSSOTokenMutation.Data, and that a missing field still fails.